The helper in MainActivity that copies a "note-" prefixed noteId extra into "request_id" has a misleading name, captureFeedback. Its job has nothing to do with feedback, so anyone reading onCreate or onNewIntent is misled. The helper should be renamed to describe what it actually captures. Behaviour should stay exactly the same.

Today captureFeedback reads the "noteId" string extra. When the value is non-null and starts with "note-", it puts that value into the intent as "request_id", which openNotificationMessage later reads and removes. The name suggests feedback handling, which does not match this job. The comment in onCreate even says the captures store "a note id or invite", so the name is the odd one out. I'll rename it captureNoteId so it reads alongside captureInvite.

This is a pure rename. The body, the prefix check and the extra keys stay untouched, and I'm not changing the call order. In onCreate it still runs before captureInvite and handleAuth. In onNewIntent it still runs after setIntent and before captureInvite. Both call sites need updating. The method is private, so nothing outside this class can reference it. A quick project-wide search for the old name is still worth doing in case it appears in comments or docs. No new test is needed, though an existing check that a "note-" id lands in request_id should still pass.